The glyph span that draws font glyphs and reports their size is hard to read and maintain. Its locals have opaque names such as `s`, `arr_characterStyle`, `accessor`, `handle` and `offsetField`. Its code is also cluttered with casts on the repository's typeface and chars and on the metadata tables' buffers, which make the code look less type-safe than it is. I want the span cleaned up so that each value's role is clear from its name and the casts that add nothing are gone. Measuring and drawing must behave exactly as they do now, including glyph widths, scaling and background fills.

The span does two jobs. In `draw` it builds a private copy of the paint when other character styles cover the range. It paints a background rectangle sized by the cached `glyphWidth`, then draws the glyph's two chars with the repository's typeface and restores the previous typeface afterwards. In `getSize` it derives `scale` from the paint's line height divided by the short stored at field 14 of the metadata table. It then caches `glyphWidth` as the short at field 12 multiplied by that scale. The logic is fine. The problem is how hard it is to read.

Most of the noise comes from casts. `repository.typeface` is cast to `Typeface`, `repository.chars` to `char[]`, and every `MetadataTable.buffer` access to `ByteBuffer`. That only makes sense if those fields are declared loosely. The other files changing alongside this one probably give them their real types: `Typeface`, `char[]` and `ByteBuffer`. I need to confirm that in `GlyphRepository` and `MetadataTable` before dropping the casts here. Once the fields are typed, the casts are redundant. The `java.nio.ByteBuffer` import then has no remaining use in this file and can go. The same goes for the array cast on `getSpans`, since passing `CharacterStyle.class` already gives a typed array.

For names, I pick ones that say what the value is. `s` becomes `width`, because it is the cached glyph width used for the background rectangle. The span array becomes `styles`. In `getSize` the tables read for field 14 become `heightTable` and `heightTable2`, and `offsetField` becomes `widthOffset` to pair with `widthTable`. The second read of field 14 fetches a value and throws it away. I only rename it here and leave it where it is. Whether it can be removed is a separate question from a pure readability pass.

Two arithmetic casts need care so that behaviour does not shift. `(float)x` on a value that is already a `float` is a no-op, so removing it changes nothing. The width expression currently goes float → `(int)` → `(short)`. Java's narrowing of a `float` to `short` already passes through `int` (truncate toward zero, then keep the low 16 bits). So `(short)` alone gives the same result, and 101 × 0.5 still yields 50. Division by a zero height, when field 14 is absent, is untouched in both forms. The getSize-before-draw ordering that the comments describe is also unchanged.

I deliberately do not restructure anything further. That rules out replacing the `for(;true;)` loop with an enhanced for, or reworking how `cachedPaint` is reused. Those edits are tempting but would blur a rename-and-decast pass into a logic change, and they carry more risk than this task needs. Keeping the control flow identical lets a reviewer check the change line by line.

A test should pin down that behaviour is preserved. `getSize` should return the truncated scaled width for a known table, for example a stored height of 70 against a 35-pixel line and a stored width of 101. It should also fill `fontMetricsInt` from the paint. For `draw`, with a non-zero `bgColor`, the background rectangle should span from `x` to `x` plus the cached width. The paint's original color, style and typeface should be restored afterwards. Compiling the project also checks my assumption that the repository and table fields are now typed, since any remaining loose declaration would fail without the casts.